Chat sender names are built from the ItemDetails record's label and code fields, not from the person's first and last name. This affects the emergency broadcast view holder and the other chat view holders. Sender headers and stored full names should be made of the first name, a space, and the last name. The "Deactivated User" and "MessageBox" fallbacks should keep working as they do now. Every message type should name people the same way.

In the emergency broadcast view holder, the sender is resolved into an ItemDetails. If the origin user id is null, a placeholder labelled "Deactivated User" with an empty code and id 0 is used. If no record was supplied, id "661" gets a "MessageBox" placeholder with id 661, and any other id gets "Deactivated User". The header then shows "MessageBox" when getLabel() is empty or null. Otherwise it shows the label, a space, and the code. Label and code are the wrong fields for a person's name, so I'm switching to getFirstName()/getLastName() and setFirstName()/setLastName().

I'll keep the branching as it is. The inner null check on the origin id can never match, but that is a separate cleanup. The first-name emptiness check keeps the "MessageBox" fallback for a supplied record with no first name. An empty last name still leaves a trailing space, for example "Deactivated User ". I'm leaving that as it is. ChatMessageViewHolder, GuestDetailsViewHolder2, RequestMessageViewHolder and EventChatViewHolder use the same pattern and get the same swap. Two of them also store the name through setSenderFullName, so that string changes too. I still need to look for any other callers of getLabel/getCode that are meant to be names.

A test should bind a record with first "Jane" and last "Doe" and expect "Jane Doe". A null origin id should give "Deactivated User ". A missing record with id 661 should give "MessageBox ". A supplied record with an empty first name should show "MessageBox".